The team chat screen's behaviour when the current user loses and then regains membership is not covered by any test. When the user is removed from a team, the invalid-team tip should appear and the input bar should hide. When the user is added back, the tip should go away and the input bar should return. Without a test, this switch can break silently.

The existing TeamChatTest flow already opens the chat as `me` and waits for TeamChatFragment to be on top. It also checks the "on top of the team" history entry with `"topScreen":1`. I am extending that same test rather than writing a new one, so the team and the open fragment can be reused. The user is probably the owner, and an owner cannot be removed by a member. So I first transfer ownership to `memberId` with `transferTeam`. Then I have `member` call `removeMembers` on `myId`, taken from `getThirdAccId()`.

The views `invalid_team_tip` and `nim_input_bar` are looked up once from `chat.getView()`. That assumes the fragment keeps the same views and is not rebuilt on removal. It is worth checking, because a recreated view would leave stale references. The test polls with `AppRun.waitFor` for up to 10000 ms for two states. First, the tip is VISIBLE while the input bar is GONE. Then, after `addMembers`, it checks the reverse. Checking both views together rules out a half-updated screen, and the round trip shows the UI recovers and is not stuck in the invalid state.